The support intermediate screen shows each topic with its description as a subtitle, and the row only has the title and description strings. Rows should instead carry the whole topic object, so that tapping a topic can act on that topic.

Right now, buildItems in SupportIntermediateFragment turns each topic into a row through SupportViewModel.createTopicItem. It passes the title, falling back to an empty string, and uses the description, also falling back to an empty string, as the subtitle. A separator follows each row. Once the item is built, nothing links it back to the topic it came from, so the click handling in SnippetSimpleTe… has nothing to work with. I am swapping the subtitle for a payload parameter that holds the topic itself, `it`. I am keeping the title as it is. This means createTopicItem in SupportViewModel needs a new signature and has to store the payload on the item. It is probably worth checking other callers of that function for the subtitle argument.

While I'm in this code, I'm also changing getBinding to take the non-null type parameter RecyclerViewBinding. The result is still accessed with safe calls through binding?.recyclerView, which probably means getBinding can still return null. A test should build the items from a list of topics and check two things: each topic row's payload is the same topic object, and a separator still comes after each row.